The list-building lambdas cast their receiver to homegrown scope types, ContentScope here and LazyItemsScope elsewhere, and call an addItems method on them. The receiver Compose passes to a lazy list's content builder is LazyListScope, so these casts and calls do not line up with it. The builders should work directly against Compose's real lazy list scope.

Today ContentBuilder.invoke casts its argument to ContentScope, null-checks it with getClass(), builds an ItemCounter and a ComposableLambda wrapping ContentLambda, and then calls scope.addItems with the list size, a DispatchLambda2 for keys, an ItemLambda for content types, and the wrapped composable. ListPanelLambda does the same with LazyItemsScope. The argument is probably a LazyListScope from a LazyColumn or LazyRow. If so, the custom cast cannot succeed at runtime and addItems does not exist on that type. So I am retyping the cast to androidx.compose.foundation.lazy.LazyListScope and calling its items(count, key, contentType, itemContent) overload. The four arguments already match that order, and the byte tags and lambda classes stay the same.

The other builders that use these custom scopes need the same treatment, and afterwards ContentScope and LazyItemsScope probably have no users left. Their definitions still need a look before they are deleted. A test should host the builder in a real lazy list and check that it renders size items with the keys from DispatchLambda2.